The bus route map screen's code is hard to read because several names are misleading or sloppy. A field of type LocationService is called as if it were a location manager. A marker variable is misspelled "maker". Loop variables reuse the name of the busLineItem field and hide it. Callback parameters are named "s", and a subscription is called "obs". Please tidy up these names so the fragment reads clearly and the field-versus-local confusion goes away. There must be no change in behaviour, because this screen drives the live bus map.

The fragment keeps a field of type LocationService but names it locationManager. It assigns it from LocationService.getInstance() in setup and uses it in locateSelf, registerLocationCallback and registerNearbyCallback. The name suggests Android's LocationManager, which is misleading when someone reads the callback registration code. I'll rename the field to locationService so the name matches its type. The rename has to cover every use: the assignment, the startLocation call, and the null checks and addListener calls in both register methods. Since it is a field, I still need to check whether anything else reaches it by name. Probably nothing does, because it is package-private on a fragment, but a quick project search settles that.

The most important part is the bus line selection. Both loops that walk busLineResult.getBusLines() and matchedLines declare a local called busLineItem, which hides the field of the same name. The second loop then writes this.busLineItem = busLineItem. That works, but it reads as a trap. Between the loops, the code that sets terminalStation calls busLineItem.getTerminalStation() outside either loop, so it probably refers to the field. With identical names, a reader can't easily tell which object is meant. I'll rename both loop variables to lineItem. Then busLineItem inside the method can only mean the field, and the assignment becomes this.busLineItem = lineItem without relying on shadowing rules. I'm not changing the selection logic. It still keeps at most two lines whose names start with busLineName, stopping when the size reaches 2, and it still picks the one whose terminal station equals terminalStation.

In the marker update code, the newly added Marker is named maker. That is a typo and is repeated on every setIcon, setIcons, setAnchor, setPeriod, setDisplayLevel, setTitle and setObject call, and on the busMarkers.put call. I'll rename it to marker throughout that block. The anchor values, the period of 9 and the z-index stay exactly as they are.

The other renames are smaller. In the bus location request, the Subscription local obs becomes subscription, and both pendingTasks.add and addSubscription must receive the renamed variable. In captureView, the parameter shareView becomes view, since the method is a general helper. That includes the string concatenation in the error log, which prints the view object itself, so the logged text stays the same. The overrides onPhoneSubmitted and onCodeSubmitted take a parameter named s. I'll name them phone and code, which is what they are assigned into.

I considered whether any of these renames could change behaviour. Parameter names don't take part in Java overriding, so onPhoneSubmitted and onCodeSubmitted still satisfy their interface. Renaming captureView's parameter doesn't affect callers. Local renames are invisible outside their methods. Two things could go wrong. One is missing a use of the old field name, which would fail to compile. The other is one of the new local names colliding with an existing field and silently capturing it. I should check that the fragment has no field called marker, lineItem, subscription, view, phone or code that a bare reference could now resolve to differently. In particular, view is a common name in fragments. Inside captureView, the parameter would hide any such field, which is fine because the method only means its argument.

Verification is mostly a clean build plus a read of the selection method to confirm this.busLineItem is still assigned from the matched line. If tests exist around line matching, they should pin that, for two candidate lines, the one ending at terminalStation is chosen and otherwise the first is used. For the map, bus markers should still appear with the same icons and anchors, and they should still be keyed by plate in busMarkers.